Several screens set up their RecyclerView lists by passing a bare `1` to the `LinearLayoutManager` constructor. A reader has to guess that this means vertical. The orientation should be spelled out by name so the code is clear, while every list keeps scrolling vertically as it does now.

In `ListeningActivity`, the poem list is built with `new LinearLayoutManager(1)`. The nearby comment says this is meant to be a vertical layout, but the literal does not say so. The same literal appears in the activity that lists lesson titles and in `MainActivity`, and probably elsewhere too, so I want to find every occurrence in the project. The constructor that takes only an int is unusual, and its parameter name is unclear to me. I will check what it expects before relying on a named constant.

I plan to pass `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import to each file. That constant's value is 1, so behaviour does not change. `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` would avoid the extra import and have the same value. I will use the same constant in every file for consistency. A test only needs to confirm that each of these lists still lays out and scrolls vertically.